StolenAlertView does not compile. It casts the binding's VIN section to VinSectionBinding and reads it through fields such as vinSection, but the stolen-alert binding only exposes the VIN section as a ClimateTabBinding under another name. Showing the VIN, the detail text and the registration on the stolen alert screen needs to build and work again.

StolenAlertView reaches the VIN area through this.binding.vinSection. It casts that to VinSectionBinding, then writes the VIN into its icon text view and the detail or registration into its label. StolenAlertBinding, though, holds the VIN layout as a ClimateTabBinding passed in as vinLayout, and nothing named vinSection exists on it. The import of binding.VinSectionBinding also probably no longer resolves. So showVin, showDetail and setRegistration are the broken points.

I could rename every use in this view to vinLayout. But the home screen, and this view itself, read the binding by names like stolenAlertView, callButton and trackingText. The smaller move is to add alias fields to StolenAlertBinding and assign them in both constructors. vinSection becomes an Object that points at vinLayout. This view then only needs its casts and its import switched to ClimateTabBinding.

One edge case is the CacDebugView constructor. There vinLayout is a Button, so the ClimateTabBinding cast would fail if this view ever received a binding of that kind. I'm probably fine, because only the kind 1 constructor takes a StolenAlertView root. I'd still check that the kind field matches where the binding is built. A test should inflate the view, call showVin, showDetail and setRegistration, and assert that the icon and label texts match, and that the label becomes visible after setRegistration.